ChatbotFragment, the scripted chat screen, is written against short, unclear names for the AndroidX Fragment, RecyclerView and EventBus APIs: a base class d_2, lifecycle methods a, g, h and i, context getters n() and p(), and an event bus reached through c_2 with an @m annotation. It cannot be built or read against the standard libraries. It should use the libraries' documented names while behaving exactly as before. The neighbouring parental-control and sign-up fragments have the same problem and should be brought into line in the same pass.

Today ChatbotFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), h() and i(). It gets its context through n() and p(), posts and registers through c_2.a(), and marks scrollToEnd with @m(a = ThreadMode.MAIN). The RecyclerView calls are just as opaque: getItemAnimator().a(0L), chatRecyclerView.c(int), and a layout-manager override named p(). None of these names mean anything to a reader. They also do not line up with the AndroidX Fragment or greenrobot EventBus APIs the project is meant to build against.

I map each name by what it does where it is used. The inflating override becomes onCreateView and the (View, Bundle) override becomes onViewCreated. The one that registers with the bus becomes onStart, the one that unregisters becomes onStop, and the one that removes handler callbacks becomes onDestroyView. On the bus side, c_2.a() is EventBus.getDefault(), a(this) is register, c(this) is unregister, d(...) is post, and @m(a = ...) is @Subscribe(threadMode = ...). For context, I read n() as getContext() and p() as getActivity(). That keeps the split where submitAnswer and the FlexboxLayoutManager receive the activity while the adapters and hideKeyboard receive a context.

The RecyclerView names need the most care, because a wrong guess still compiles and only changes behaviour. The override in CustomLinearLayoutManager sits on a vertical, non-reversed list and is gated by scrollEnabled, so it is canScrollVertically. The item-animator call that is passed 0L is setChangeDuration, which keeps selection rows from flashing when they update. The call made with getItemCount() - 1 after the 100 ms debounce is smoothScrollToPosition.

I could hide the short names behind thin aliasing helpers instead, but that would keep the unclear vocabulary alive and still depend on the libraries exporting those symbols. Using the real names directly is the only option that builds cleanly and reads plainly. I also rename the selection callback from onAnswerSelected to onSelectionConfirmed, because it fires when a pick is confirmed and then sends the answer. That rename reaches beyond this file: ChatbotSelectionAdapter.SelectionListener must declare the new name, and whatever in the adapter invokes it probably needs updating as well. The comments that mention a(View, Bundle), p() and onAnswerSelected have to be updated so they keep pointing at real methods.

Other fragments still need the same treatment. ParentalControlFragment, ParentalControlPasscodeFragment and SignUpEmailConfirmationFragment extend short-named bases and use k(), s(), t(), a(int) and similar calls. Those become getArguments(), getResources(), getFragmentManager().popBackStack() and getString(int). I want to confirm each mapping from its call site rather than assume one name always means the same thing. ParentalControlPasscodeFragment already extends androidx.fragment.app.d rather than d_2, so the short names are not consistent across files.

The first check is that the project compiles against stock AndroidX and EventBus, and that every @Override still matches a real super method. Beyond that, a test should confirm several behaviours. The fragment receives EmptyTypeTwo on the main thread only between onStart and onStop. A burst of those events inside the debounce window produces a single scroll to the last item. Confirming a selection still calls sendUserAnswer. The close action still posts "chatbot_close_clicked". Finally, CustomLinearLayoutManager reports no vertical scrolling while scrollEnabled is false.